When a picture is loaded through the image cache at a size that is not one of the configured cache sizes, the scaled copy is written under a key derived from whichever file was actually read, often an existing cache file, rather than the original picture. Asking afterwards whether that picture is cached at that size returns false, so the work is repeated. The cache entry should be keyed to the original source file.

In the load path of ImageObjectCached, `file` may point to a cache file of another size, and it falls back to `fileSrc` only when nothing is found. After loading and resizing, `createCacheFile` takes the key from `img.getFileLoaded()`, which is whatever file was read. When a cache file was used, `getCacheFilename` and `isCachedIntern` are computed from that cache file, not from the source picture. The new copy lands under a name that a later `isCached(src, w, h)` never looks for. The fix is for the caller to tell `createCacheFile` which source the entry belongs to. I add a `File fileSrc` parameter and use it for both the filename and the `isCachedIntern` check. I would rather not change what `getFileLoaded()` reports, because that value describes the file that was read and other code probably depends on it.

The second caller, the loop that builds every size in `cachedSizesMaxPx`, passes the `file` it loaded. Its behaviour should stay the same, but it now states the source explicitly. The test loads a 1000×800 JPEG at 300×300, which is not one of the configured cache sizes. It checks a width of 300 and then `isCached(src, 300, 300)`.